After taking all children or all elements out of a category at once, with removeAllChildren, removeAllElements or clear, the detached items still act as if they belong to their old category. A child does not report itself as a root and cannot be added back cleanly. These bulk removals should detach items exactly as removing them one at a time does.

Today removeAllChildren only empties the children list, and removeAllElements only empties the elements list. clear does the same to both lists directly. So each detached child keeps its parent reference and its old depth, and each element keeps its category field. isRootCategory then answers false for a category that belongs to no one. Index paths still run through the old parent. Re-adding the item probably trips whatever check addChild or addElement makes against an existing owner. Removing items one at a time through removeChild already clears the parent to null. The field comment says isRootCategory and getParent accept both null and an empty reference.

I'll make the bulk methods match. For each child I call updateDepth(0) and set parent to null, and for each element I null its category, before clearing the list. I don't call removeChild per child, because that would change the list while looping over it. clear should delegate to the two bulk methods so it doesn't keep its own partial copy of the logic. The test should check that a detached child reports isRootCategory and that an element inside it gets an index path starting from that new root. It should also re-add the child and element after each of the three operations and check the counts.